In the weekly count screen (ContagemSemanal), some local variable names say nothing true about what they hold. The array from splitting the "last counts" field (getULTIMASCONT) is called springSeparated. The message string that onActivityResult reads from the "mensagem" extra is called montanteString, as if it were an amount. Anyone reading or changing this code gets misled. I want these variables renamed so each name says what it holds, with the screen's behaviour unchanged. The same kind of cleanup is being done in other screens.

When a list item has ULTIMASCONT set, the loop that fills the count fields splits that value on "|". The resulting array, springSeparated, holds the previous counts. The code checks its length against 1, 2 and 3 to choose which of CONTANT1, CONTANT2 and CONTANT3 each element goes into. The name has nothing to do with counts and hides what the branches depend on. I'll call it ultimasContagens so it matches the getter it comes from. In onActivityResult, case 1 declares montanteString from the "mensagem" extra, and case 2 and the later cases assign to it again because a local declared in one case of a switch stays in scope for the cases after it. It is a message, not an amount, so mensagem is the right name.

This is purely a rename. Every use of each variable has to change together, or the file won't compile. That matters most for the switch, where the declaration in case 1 is reused in the cases after it, so the single declaration must stay in case 1. The value read from the extra is, as far as I can tell here, not used after it is assigned. I'll leave that as it is and not fold in a behaviour change. Removing or using it deserves its own decision. I'll also check that no other local in onActivityResult is already named mensagem, to avoid a clash.

A plain IDE rename keeps the scoping exact, so I'll use that rather than find-and-replace. No behaviour should change, so existing tests are enough. If I add one, it should check the mapping for a one-element ULTIMASCONT, which sets only CONTANT3. It should also check a two-element value, which sets CONTANT2 then CONTANT3, and a three-element value, which starts with CONTANT1. This shows the rename left the branch logic untouched.